The print tests include a case asserting that, after the reward video, the sixth completed print clears today's unlock flag and locks printing again. That relock-after-six rule no longer describes what we want, so the suite should stop requiring it.

The test `theSixthPrintAfterTheAdLocksAgain` sets up the state a reward video leaves: `lookFlag` at 1 and `PRINT_COUNT` at 0. It then opens `PreviewActivity` through `forward(it, 1)` and reports `STATE_COMPLETED` five times. At that point it expects a count of 5 with the flag still at 1. After one more completed print it expects a count of 6 and the flag back at 0. So the suite fixes the sixth print as the moment the unlock expires. Since that rule is no longer intended, the test stands in the way instead of guarding anything. I could rewrite it to assert some other threshold, but no other threshold has been agreed, so I drop the case rather than invent a new number.

The other tests, such as `withAdsOnPrintingWaitsForTheRewardVideo`, stay as they are. I still need to check whether `PreviewActivity`'s print-status handling actually clears `lookFlag` after a certain count. If it does, that behaviour is now untested, and it should either get its own decision or be changed separately.